The method that loads content by id repeats the same availability check twice, once for shallow loads and once for deep loads, and the two copies are written differently. One carries the note about observers and one does not, and they could easily drift apart. I want a single check that clearly applies to both load kinds, so a user who fails the availability test always gets null, whether or not the load is deep.

Today, when iCareAboutActualAvailability is set, the shallow path runs a LoadByIdAndAvailableQuery built from getEffectiveCurrentUser() and includePartial, keeps the result in obj, and returns null on KeyNotFoundException. The deep path runs the same query, throws the result away, and returns null the same way before it goes on to loadListById and the tree build. The logic is the same, but it lives in two places with different wording. Only the shallow copy explains that an observer's id is replaced by the observed user's id. I'll move the check above the bDeep branch so it runs once, and widen its comment to say that shallow and deep loads alike return null on failure. The shallow branch then only needs its simple-load arm, guarded by !iCareAboutActualAvailability. The deep branch loses its own check.

One difference is that on the deep path obj now holds the availability query's result instead of staying null until later. I need to confirm that the deep branch still assigns obj from the built tree before returning, so the shallow row does not leak out as the result. The query count per call stays the same. Tests should pin down four cases: an unavailable item returns null for both bDeep values, the effective (observed) user is used in both, includePartial is passed through, and the non-availability shallow and deep loads behave as before.